The activities, fragments and adapters are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (ListView) or (ViewPager). Newer SDKs make these redundant, so the IDE and lint flag every one. The same noise shows up as throwaway locals and a needless String cast in the JSON key loops. Tidy this code across the app so it reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same, since this is only a readability cleanup.

In BookIndex, every view lookup casts its result. That covers the name TextView in onCreate, the listview and pager fields, and the title, description, image, category and download views inside the pager adapter's instantiateItem. Since findViewById is generic in the SDK we compile against, the target type of the assignment fixes the return type, so these casts add nothing. The key loop over the entry JSON also casts iter.next() to String, though the iterator is already typed Iterator<String>, and it keeps a one-use value local before map.put.

I'm dropping the casts and letting inference do the work. The declared types stay the same: TextView, ListView, ViewPager, ImageView and Button. So if an id ever pointed at the wrong widget type, it would still fail at runtime just as the old cast did. I'm folding the one-use locals into their calls and turning the split "Button button; button = ..." into a single declaration. I'm not reformatting the wrapped .findViewById continuation lines, because reflowing them would only make the change harder to review. A wider refactor such as view binding would be a different change entirely.

The same pattern runs through BookIndexFiles, StandardAdapter, MainMenu, PDFViewActivity, BookIndexAdapter, BookDocAdapter, VideoActivity and ContactFragment, so I'm cleaning them together. In ContactFragment the WebSettings local goes away, and its now-unused import has to go with it. In BookIndexFiles the AlertDialog local collapses into builder.create().show(). There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone, plus a smoke run showing the index list, the pager rows and the download button still bind their text and images as before.